The investment tab's pager registers its investor and investment-group pages in the fragment manager of the activity, not in its own child manager. The nested pages should belong to the tab itself so they follow its lifecycle, and the tab test should keep finding their lists.

In InvestmentFragment, FragmentListPagerAdapter is built with getFragmentManager(), so investorFragment and investmentGroupFragment end up in the activity's manager beside the tab itself. For pages nested inside a fragment, the manager should be getChildFragmentManager(). Otherwise the pages probably outlive or get out of step with the tab when it is detached or recreated. Switching the adapter to the child manager is the fix. Any code that searches the activity's manager for these pages then needs a look.

The test helper list() is one such search. It walks host.top(MainActivity.class).getSupportFragmentManager().getFragments() looking for the requested type. After the move, the pages sit one level down, so I iterate each top-level fragment, named tab, and search its getChildFragmentManager(). The match still returns the R.id.xl_investors ListView, and it still throws an AssertionError naming the type if nothing is found. I search only that one level, which matches how the pager nests.